On the settings page of the TV home screen, a focus frame marks the icon the remote is on. Today that frame stays on screen after the user pages back to the home page, where there is no settings icon to mark. The frame should disappear as soon as the home page is selected. While moving through the eight settings icons with the remote, the frame should always enclose the focused icon and the icons themselves should keep their places. The existing check for this uses hardcoded pixel values and runs in touch mode, so it does not reflect real remote use.

HomeActivity looks up `focusShadow` in `onCreate` but does nothing with it when the pager changes page. Whatever shows and moves the frame on the settings page leaves it visible, so it lingers over the home page after the user swipes or presses back to page 0. The fix belongs in the activity, because the activity owns both `viewPager` and `focusShadow`. I considered hiding the frame from the settings fragment when it loses focus or pauses. But pages in a ViewPager usually stay resumed next to each other, so the page change is the more reliable signal. I'll add a `SimpleOnPageChangeListener` that sets the frame to GONE in `onPageSelected` when the position is 0. It only hides the frame and never shows it. Making it visible again is presumably left to the icon focus handling, which I should double-check.

The current test is weak. It calls `requestFocus` on the remote icon without checking the return value, in touch mode, where an icon that is not focusable in touch mode silently refuses focus. It then asserts an x of 308 and a width of icon width plus 15. Those numbers tie the test to one layout and one icon rather than to the behaviour that matters. I'll turn touch mode off through the instrumentation, as a remote would. I'll also switch to page 1 with `setCurrentItem(1, false)`, so no smooth-scroll animation is still moving the icons when I measure them.

For the check itself, I'll measure every settings icon's rectangle in the window once, using a small helper built on `getLocationInWindow`. Then I'll focus each of the eight icons in turn and assert that `requestFocus` succeeds. After a pass through `StandIn.waitFor`, probably letting any pending layout settle, I'll assert three things. Every icon still occupies exactly its earlier rectangle. The frame is visible. The frame's rectangle contains the focused icon's rectangle. This pins down the user-facing promise without pixel constants: the frame surrounds whatever is focused, and focusing never shifts the grid. If some icon scales or the frame is mispositioned for an icon other than the first, this catches it.

Finally, the test returns to page 0 and immediately asserts that the frame is GONE. `setCurrentItem` with a changed index dispatches `onPageSelected` right away, even when it smooth-scrolls, so no wait is needed there. The other assertions in this test, on the screens each icon opens, stay as they are.